AuthManager no longer builds. Its result type and status check moved from app.executor.model (ApiResult, ResultType, the `type` field) to app.executor.result (ApiResult, ResultStatus, the `status` field). UserCache's SMS-code page flag is now a property, and TipsDialogFragment's right-button-only constructor has a different name. The session error handling and kick-out dialog should work as before against these APIs.

Right now handleError compares result?.type with ResultType.ERROR from app.executor.model. The kick-out dialog reads UserCache.isGetSmsCodePage() as a method and builds the dialog with TipsDialogFragment.newInstance(msg, doText, true). The result class now lives in app.executor.result. It carries a `status` field typed by ResultStatus (SUCCESS, ERROR, LOADING). LoginCodeActivity already assigns UserCache.isGetSmsCodePage as a property. So I'm repointing the imports, switching to `status == ResultStatus.ERROR`, and reading the flag as a property. I'm swapping in newInstanceHidingLeft because the third argument was the hide-left flag, which I believe is what the new name expresses. I should confirm that against TipsDialogFragment.

I'm keeping the behaviour exactly as it is. That means the 10006 and -2 codes still show a dialog but return false. isLogin and isGetSmsCodePage are still captured before logout. A test should pin down that ERROR results with those codes return false, and that a LOADING or null result is not treated as an error.